ScrollLayout's public setter for the default screen is named setmDefaultScreen. That name leaks a field-prefix convention and breaks normal Java setter naming. It should be setDefaultScreen, so callers and readers see a conventional API, in line with similar naming cleanups elsewhere in the widgets.

ScrollLayout keeps a defaultScreen field. The constructor copies it into curScreen once, and a later call to the setter only updates defaultScreen without moving curScreen. The comment in the constructor says this, but it names the setter by its odd current name, setmDefaultScreen. The stray "m" is unclear and does not match the field name or the usual setX pattern. Sibling classes are getting the same treatment, such as setsetCurPage becoming setCurPage and setisCyclic becoming setCyclic.

I will rename the method to setDefaultScreen and update the constructor comment to match. I will keep the behaviour exactly as it is: the setter still only stores the value and does not touch curScreen. Any callers of setmDefaultScreen elsewhere in the project probably need updating, and I still need to search for them. There is no logic change to test beyond the build compiling against the new name.